Call sites that read shared config from the talmetia registry go through cryptic accessors such as d.c.b("lx").a("session", ""). Readers cannot tell which object is the registry, which call looks up an entry, and which reads a value. This makes the session lookup in AppMetricsConfig hard to audit. The goal is readable calls with unchanged behaviour.

In AppMetricsConfig the session supplier returns d.c.b("lx").a("session", ""). That means: take the shared registry instance d.c, fetch the "lx" entry, and read "session" with "" as the default. The whole call sits in a try that catches Throwable. Any failure yields an empty session, and it is reported through apmReporter only when a reporter exists. The single-letter names d, c, b and a hide all of this. The same pattern repeats in the push, badge, phoenix, downloader, storage and environment setup code. There, b also stands for the entry type and is used for writes. So I use the descriptively named registry API, Registry.instance.getEntry(...).get(...), everywhere rather than wrapping the old calls in local helpers. A helper would leave every other caller still cryptic.

In this file only the import and that one expression change. The catch block, the "apmBuilder_getSession" report key and the empty-string default stay exactly as they are. The other call sites move the same way, with writes going through put(...). A test should check three things: the session value comes back from the "lx" entry, the result is "" when the key is absent, and a throwing lookup still returns "" and is reported only when apmReporter is non-null.